Tapping the "mine" tab on the main screen opens the personal home page even when nobody is signed in. That page is meaningless without an account. A logged-out user who taps "mine" should be prompted to log in first. A signed-in user should still go straight to their home page.

Today the click handler in MainActivity sends R.id.main_tab_mine unconditionally to MineHomeActivity. Nothing checks whether a user exists. I can tell a logged-out state from MyPerference.getUserId() returning 0, since a user who never logged in has uid 0. Rather than writing a new dialog or login screen here, I'll reuse the existing IsLogin helper and call IsLogin.getInstance().showDialog(context). That keeps this prompt consistent with the other places that ask for login. If the user is logged in, the else branch keeps the current startActivity to MineHomeActivity, so the message tab and the other tabs are untouched.

The test should click the tab with no saved user and assert that the next started activity is ToLoginActivity, which is what the helper probably launches. From there, the login button should lead to LoginAndRegisterActivity. After saving user info with a non-zero uid, the same click should open MineHomeActivity.